When a file reached by URL is refreshed and it has a trusted MD5 digest file next to an untrusted SHA-1 one, the stored MD5 value is not reused as it should be. The untrusted entry takes part in matching. Only trusted algorithms (and a directory PGP signature, when that is enabled) should count.

In DigestCollection, bestMatches maps each digested file to a vector of candidate entries. The first entry for a file creates the vector, and an untrusted first entry leaves it empty. For later entries the loop looks for an existing entry with the same algorithm. If none is found, the entry is appended whatever its algorithm is. The comments even say that an untrusted entry ends up appended through the not-found path. So with x.bin.md5 and x.bin.sha1 side by side and only MD5 trusted, the SHA-1 entry lands next to the MD5 one. The refresh then probably fails to take the stored MD5 value as the single trusted match.

The fix I want is to guard the append so it only happens for algorithms in trustedAlgos, or for PGPSIG when includeDirDigestSignature is set. That mirrors the trust rule the first-entry branch already applies. I'd rather do this than filter later, when the match is consumed. I'll also correct the two comments so they stop describing the old fall-through. For the test, I give x.bin.md5 a value that is not x's digest, so reuse shows in the output. Both digest files get x's timestamp, and the file is passed as a VFS URL. The test runs with MD5, GNU target, overwrite and timestamp skipping, then asserts that the .md5 file still holds the stored value.